If the saved tournaments vanish while the tournament list is open, choosing Start, Edit or an entry crashes the app. It should instead fall back to the main menu. Reopening the list should then show only "<Create new>", not fail or show stale rows.

Each path in `commandAction` that acts on a tournament dereferences `getTournament(index).name` directly. These are the select-menu start and edit, the action menu, `startCommand` and `editCommand`. When the "RMS_DATA3" store is gone, that lookup probably returns null after handling the failure, and the dereference throws. Separately, `build()` starts with `list = null`. A failed store read therefore leaves no usable vector, and a later reopen probably breaks. I will start `list` as an empty Vector, so a missing store simply yields the "<Create new>" row. I will also null-check the lookup result in every branch rather than wrapping each call in a catch, since the lookup already handles the failure.

The confirm-delete branch needs the same care. After `deleteTournament`, `listForm` may already be null because the failure returned to the main menu, so I must return before touching it. On success I now release the old form before rebuilding. The test opens the list and selects a row. It then deletes the store, closing it first because MicroEmulator closes a store at its first close. Finally it fires `startCommand` and checks that "Quick Start" appears, and that reopening the list shows exactly "Tournaments\n\n<Create new>\n".